In the capture screen, the tint color blob is not shown reliably. If the tint refine mode is selected and the user switches to cropping and back to masking, the blob stays hidden even though the canvas is in tint mode. The same happens whenever the mask mode is reapplied, for example once the canvas becomes ready. The blob should appear exactly when masking is active, the refine mode is tint and the brush is not AI-based. Otherwise it should be hidden. The null-guarded setup code in this activity should also be tidied so it no longer silently tolerates missing views.

Right now the color blob's visibility is decided in three separate places. `setCaptureMode(false)` hides it when entering crop mode. `applyRefineMode` hides it when the refine mode is anything other than tint, but never shows it. `setRefineMode` is the only place that makes it visible, and only when the refine mode actually changes to tint on a non-AI brush. So after crop mode has hidden the blob, returning to mask mode calls `applyRefineMode`, which leaves the blob hidden because the mode is already tint. `setRefineMode` is not involved because `mRefineMode` has not changed. The same gap shows up when the canvas-ready path calls `setCaptureMode` with whichever mode the controls were in.

The fix is to give `applyRefineMode` full ownership of the blob. It sets the blob visible when `mRefineMode` is `REFINE_MODE_TINT` and `isBrushTypeAI()` is false, and hides it in every other case. The show logic in `setRefineMode` then becomes redundant and goes away, since that method already calls `applyRefineMode` on a change. In `setCaptureMode`, the mask branch still calls `applyRefineMode`, and the crop branch hides the blob and turns the canvas mask mode off. Visibility then always follows one rule whatever path led there. I considered adding a show call to the mask branch of `setCaptureMode` instead. That would still leave two places judging the tint/AI condition, and they would drift apart again.

While here I'm dropping the null guards around `mCropAndMaskCanvasView`, `mCropOverlay`, `mSaveCropButton`, `mMaskingControlsRoot`, `mCroppingControlsRoot` and `mColorBlob`. They are inconsistent: `applyRefineMode` and the canvas-ready code already dereference `mCropAndMaskCanvasView`, `mEraseControlsView` and `mColorBlob` unguarded. The guards mostly hide layout mistakes rather than handle a real optional case. I should check that every layout used by subclasses of this abstract activity binds all of these views. Otherwise the change turns a silent no-op into a crash in `onPostCreate`.

I'm also removing the separate visibility toggle on `mEraseControlsView` in `setCaptureMode`. My understanding is that it sits inside `mMaskingControlsRoot`, so it follows the root's visibility. That needs checking in the layout before I rely on it. If it is a sibling, it would stay visible in crop mode.

In the canvas-ready method, the old fallback treated a missing cropping root as mask mode. Without the null guard, the mode is simply whether `mCroppingControlsRoot` is not visible. A short comment will note that this reapplies whatever mode was shown before the canvas was ready. One ordering edge case matters. `applyRefineMode` now reads `isBrushTypeAI()` on the canvas, and `setCaptureMode(true)` runs from `onPostCreate`, possibly before the canvas is ready. That call already happened before, through `setShowCrop` and `applyRefineMode`, so it should be fine. But whether `isBrushTypeAI()` returns something sensible that early is worth a look. The canvas-ready call corrects it anyway.

The brush-name extra now uses `getIntent().getStringExtra`, which returns null when there are no extras, so the explicit extras check is unnecessary. The bundle then carries a null name instead of omitting the key. The receiving activity probably reads it with `getString` and gets null either way. Tests should cover the following. With the tint refine mode and a non-AI brush, the blob is visible in mask mode, hidden in crop mode, and visible again after returning to mask mode. It stays hidden for AI brushes and non-tint modes. The canvas-ready path restores the correct blob state for whichever mode was active.